In the product form's unit and VAT selection dialogs, deleting an entry only sticks if the user waits for the server to confirm. Nothing shows the request is pending, and closing the dialog or picking a value right away silently drops the delete, so the entry comes back later. Deletes should complete even after the dialog closes. The VAT dialog should also refuse a typed rate that already exists, like the unit dialog does.

Right now the `selection` helper in ProductsJobTest works around the bug. After confirming the delete in ConfirmDialog, it waits for both `row(delete) == null` and `deleted()` before pressing `action_done` and picking the new row. Its KDoc says why: the dialog shows no progress, and closing it drops the request. The request is probably tied to the dialog's lifecycle, so it is cancelled when the fragment goes away. That is the real defect. A progress indicator that makes the user wait would be a weaker fix than letting the delete outlive the dialog, probably by running it in a scope that survives the fragment. That change lives in the dialog code, not in this test.

The test should now reproduce what a user does. It waits only until the row is gone, clicks done, picks `added` at once, waits for `selection.dialog == null`, and only then waits `until(deleted)`, checked against `managedFields`. If the request is still being dropped, that last wait fails. For VAT I also pass `taken = "14"` instead of null, so the refused-duplicate path is covered for rates too. This probably relies on a 14% rate already being managed and the typed "14" being matched to it, which I still need to check in the VAT handling. The KDoc must be reworded to describe the new order.